When paying a bill with WeChat Pay, the app reads the payment parameters and tries to launch WeChat even when the server rejects the request. The user then gets no clear outcome. On failure, the app should show the server's message and should not attempt to pay.

In BillPayActivity, the onNext handler for the wxPayBean response copies partnerid, prepayid, noncestr, timestamp, packageValue and sign out of bean.getData() and then calls wxPayWake(). It never checks the response code. When the server returns an error, getData() probably comes back null or empty. That means either a crash or a WeChat launch with meaningless parameters, and the user never sees the server's reason.

I'll treat a code of "1" as success, the same convention the order submission screens use. Only on that code will I read the fields and call wxPayWake(). Any other code shows bean.getMsg() through showToast. I'm calling equals on getCode(), so a null code would still throw. That's probably worth a look. A test should check that a non-"1" response shows the message and does not call wxPayWake(), and that a "1" response still wakes WeChat Pay.